The Budget setter for the start date is spelled setStartdate, while its sibling setters use normal camel case, such as setEndDate. This is confusing and easy to mistype. Rename it to setStartDate everywhere it is called. Also tidy the odd "6 - 0" week arithmetic in the budget period saver. Behaviour must stay the same.

In BudgetPeriodSaver, the start of the period is set with budget.setStartdate and the end with setEndDate. The lowercase "d" breaks the camel-case pattern used by the other setters on Budget. It works, but it reads like a typo and invites mistakes. I'm renaming the method on Budget to setStartDate rather than adding an alias next to the old name. An alias would leave two spellings around. Because this is a rename, every call site has to change in the same step. Besides this class, I know of FixedDateBudgetAdder and the AutoBillSyncTest and MainScreensTest fixtures. I'll grep the project for any other callers.

In the weekly branch, the end date is computed as cal.add(DAY_OF_MONTH, 6 - 0). The "- 0" does nothing, so I write 6. The end date is still six days after the computed start. While editing FixedDateBudgetAdder, I'll also rename its local Budget, which shadows the field, to existing. The early return stays as it is. No behaviour changes, so the existing tests should pass once they use the new setter name. A week-period test could pin the start and end six days apart.